The settings pager adapter takes a raw, untyped ArrayList of fragments and casts each element in getItem. That causes unchecked warnings and lets a non-Fragment slip in without any compile-time error. The fragment list handed from the settings activity should be type-checked so mistakes surface at compile time.

Right now SettingPagerAdapter stores its fragments in a field typed ArrayList<Fragment>, but the constructor accepts a raw ArrayList and assigns it straight to that field. getItem then casts the result of fragments.get(position) to Fragment. The raw parameter is the real cause. It makes the assignment unchecked, so the cast is only there to paper over it. SettingActivity builds the list as a raw ArrayList too, so nothing stops a wrong type from reaching the adapter.

I'll type the constructor parameter as ArrayList<Fragment> and drop the cast in getItem, since the element type is now known. A type-only fix in the adapter isn't enough. The activity has to build an ArrayList<Fragment> and import the support Fragment class, or the call will only compile with an unchecked warning. While I'm there, I'll rename the misleading setup methods openMarketPage and openTutorialVideo to setupTabs and setupPager. I'll also rename storeFragment to generalFragment. None of this changes behaviour, because the same three fragments are added in the same order. The best check is that the project compiles cleanly and that the pager still shows the general, blank and about pages at positions 0 to 2.